In DocumentFilter, the ignored-path and super-app-file checks call StringsKt.s with a trailing mask and null argument. No reader can tell from that name what the checks do. They should read plainly as case-insensitive prefix matches, in the same style being adopted across the codebase, so the filtering logic is easy to review and maintain.

Both places in DocumentFilter lower-case the path and the target with the default locale. They then call StringsKt.s(lowerPath, lowerTarget, false, 2, null) and treat a true result as a match. In the super-app check, that result is also gated on next being non-null. The arguments follow the shape of a default-parameter helper: an ignoreCase flag, then a bitmask and a null placeholder. Elsewhere the same pattern is being rewritten from startsWith$default(..., false, 2, null) to startsWith(..., false), so this s is very probably the prefix check. What it actually resolves to still needs a look.

I'll switch both calls to StringsKt.startsWith(lowerPath, lowerTarget, false) and leave the lower-casing, the logging and the early return true as they are. Passing false keeps the comparison case-sensitive on strings that are already lower-cased, so results should not change. A test should pin down that a path whose lower-case form starts with a target is flagged, that a path containing the target only in the middle is not, and that mixed-case input still matches.